When two beans are merged and an array-typed property holds something other than strings, such as an array of Label, the merged value that goes back to the setter is a plain Object array. Beanutils can only convert a few element types, so setting such a property fails or produces a wrong value. Merging array properties should keep the array's element type, so that arrays of domain objects merge as reliably as string arrays already do. The tests should cover this case.

Today the array branch of MergingBeanUtilsBean wraps the source array in a list and copies the destination into a resizable ArrayList. It runs the shared merge over them and then returns merged.toArray(), which is always an Object[]. With String[] properties this has gone unnoticed, probably because beanutils knows how to convert to String[] when it calls the setter. For an element type it does not handle, like Label, the Object[] cannot be passed to setArr(Label[]). The array needs to come back with the property's own component type.

I could look up the property descriptor and build an array of its component type. But the source and dest arrays I already hold carry that type. So I'll pass Arrays.copyOf(dest != null ? dest : source, 0) into toArray, which gives a zero-length array of the right runtime type. Falling back to source covers a null destination. If merge returns null, the method still returns null. One catch: if dest's runtime type is a subtype of the declared type, the result takes that subtype. That is probably acceptable. I'll add a comment explaining why the typed array is needed.

The existing parameterized test uses String[] for arr, so it cannot catch this. I'll change Bag.arr to Label[] and build each word as a Label whose name is the word and whose key is its first letter. That keeps the "b1 has key b" convention, so the key-based strategy rows still apply. The assertion maps merged labels back to their names before joining. The test then pins down that every strategy produces a real Label[] that the setter accepts, with the expected names in order.